The view binding for the single-digit bulk screen does not fit the rest of the app. It references view ids through a nonstandard R.ViewIds holder instead of R.id. It imports the lookup helper from a views package that the other bindings are moving off. It types the date/type header with a binding class for a different layout. Callers also have no accessor for the root view, so an activity cannot pass the bound layout to setContentView. The binding should compile against the current resource and helper setup and bind the right header layout. It should also expose its root the way the other game-screen bindings do.

Today SingleDigitBulkActivityBinding resolves each child through R.ViewIds constants and ViewFinder.findChildViewById imported from views. The sibling bindings (JodiDigitGameActivityBinding, OddEvenGameBinding, PanelGroupBinding) are moving to R.id and util.ViewFinder in the same sweep, so this file has to follow or it stops compiling once the old names go. The header field gameDateType is typed as IncGameDateTypeBinding. This screen's header is probably the single-digit bulk layout, so I retype the field, the constructor parameter and the bind call to LayoutGameSingleDigitBulkBinding. The id it is found under, incGameDateType, stays as it is. I still need to check that LayoutGameSingleDigitBulkBinding exists and has a static bind(View), and that the layout's include really points at that layout.

The other bindings gain a getRoot() returning the root LinearLayoutCompat, and this one lacks it, so I add the same accessor returning rootView. Making rootView public-only or reaching in through a field would break the pattern every caller already uses. I keep the lookup helper as findChildViewById, which is what this file and the jodi and odd/even bindings call. PanelGroupBinding calls util.ViewFinder.findView, and I leave that file's helper choice alone.

The order of failure reporting stays the same: submit bar, date/type header, toolbar, then rvSingleDigitBulk. Each lookup breaks out of the missingId block on null, so id still names the first missing view. Each include is bound right after it is found, so a bind that throws stops the sequence before later ids are checked, as the comments say. The header's bind now comes from LayoutGameSingleDigitBulkBinding, so a header layout missing that binding's own children fails inside that bind. Activities that read fields of gameDateType will also need a look, since the header's child fields may differ between the two binding types.

A test should inflate the real activity_single_digit_bulk layout and check that getRoot() returns the inflated root. It should check that gameDateType is a LayoutGameSingleDigitBulkBinding and that the RecyclerView field is non-null. Removing each id in turn should show that the thrown message names incGameBidSubmit first when it is absent, and rvSingleDigitBulk only when all three includes are present.